The horizontal vendor swimlane component is named SwimlaneView2. The "2" suffix says nothing about what the view is or does, and it reads like a leftover version marker. Give the component a name that describes it as a vendor swimlane, and update every adapter, view holder and binding that uses it.

Right now SwimlaneAdapter.onCreateViewHolder in app.home3 builds a SwimlaneView2 from the parent context, the swimlane callback, the view model's impression tracker and the remaining arguments. It wraps that view in a SwimlaneViewHolder, which casts itemView back to SwimlaneView2 in bind. The class itself is a FrameLayout that shows a horizontal vendor list with a headline and subtitle. VendorSwimlaneView states that purpose, so I am using that name instead of a short generic one like SwimlaneView, which could be confused with other swimlane types in the codebase.

This is a pure rename. Behaviour and constructor signatures stay the same. Every reference has to move at once, or the build breaks. That covers the class and its constructors, the method reference in hasActionableItems, the bindSwimlane extension, the home3 view holder and its cast comment, and the vendor-list, pickup, swimlane3 and ixvomex adapters and holders. Someone should also check XML layouts and data-binding expressions, which may name the class directly. A successful compile plus the existing adapter tests is enough to pin this down.